When the app crashes, the report toast's helper thread should end on its own a few seconds after the toast shows. Today it can keep waiting, which stalls crash handling past its time budget. Crash handling should return well inside 14.5 seconds.

Right now the crash runnable prepares a looper on its thread, shows the toast, and then queues a Handler message delayed by 4000 ms. That message quits the looper, and Looper.loop() runs until then. The trouble is that the delayed message only fires when that looper's message clock reaches 4000 ms. If that clock does not advance in real time, as probably happens under a test harness that drives loopers from a controlled clock, the quit never runs. The thread then sits in loop() forever, and whatever waits on it runs past the 14.5 s limit the comment mentions.

My fix does not depend on the looper's own clock. I capture Looper.myLooper() right after prepare, then start a small separate thread that sleeps 4000 ms in real time and calls quitSafely on the captured looper. I use quitSafely instead of quit so that messages already due, such as toast work, still get handled before the loop ends. If the sleep is interrupted, the quit still runs, because the sleep's catch falls through to it. The Handler import is no longer used, so it goes.

A test should trigger the uncaught handler and assert that it returns in under 14500 ms. It should also check that the next handler is called exactly once.